In the Robolectric tests, activities started through the app's launcher stay alive after a test ends. Their screens keep listening to the event bus, so the next test's events reach stale screens as well as its own. Each test's app should go to the background when the test finishes, so that tests stay isolated.

Right now `launch()` builds and sets up a `LaunchActivity` controller and hands it back, and nothing ever tears it down. `Backend.after()` only clears the `plot.server` property and stops the mock server. The activity stays resumed across tests, and its fragments stay registered on the event bus. An event posted in a later test, such as a reservation being removed, then reaches old screens too. That can make assertions flaky or cause side effects on dead views.

I'll keep a file-level list of every controller `launch()` returns. In `after()` I'll call `pause().stop()` on each one, then clear the list. That mirrors the app going to the background, which is probably where the screens unregister. I'm stopping rather than destroying because stop matches the lifecycle point where they leave the bus. Tests that call `launch()` more than once get every instance stopped. A test should pin down that events in one test no longer reach a previous test's activity.